The task row click listener no longer lines up with the rest of the app, so it fails to build. The editor screen now exposes its open note as `note`. The dialog provider now lives in the `dialogs` package. Function callbacks use Kotlin's standard `Function2`. The more-actions payload is a `MoreAction`. The listener should use these current names so it compiles. Deleting a voice recording and the more-actions row should behave exactly as before.

When the user deletes a voice recording, the listener treats the Uri string as a file path. Only if `File.delete()` returns true does it read the editor's note, edit that note's voice list and refresh `categoryAdapter`. If there is no note, the adapter gets null. It reads the note through `activity.noteEntity`, but the editor's field is now `note`; another callback already reads `editorActivity.note`. The imports also point at stale places: `app.session.DialogProvider` instead of `dialogs.DialogProvider`, and a bare `functions.Function2` where other classes now use `kotlin.jvm.functions.Function2`. The more-actions branch casts its payload to `ItemData`, and I am switching that cast to `MoreAction`.

I could put an alias getter back on the editor so the old name keeps working, the way the search adapter gained `submitList` as a second name for `setNotes`. But two names for one field invite drift, so I point both reads straight at `note`. The null checks around the note stay exactly as they are, so a screen with no open note still gets null labels and no voice-list edit.

The riskiest part is the payload cast. It only fails at run time, so I need to confirm that whoever fires this branch really passes a `MoreAction` now. I also need to check that the members the branch uses exist on `MoreAction`. Other references to `ItemData`, `noteEntity` or the old `DialogProvider` package elsewhere probably need the same update. Tests should cover four things: a successful delete removes the entry from the note and refreshes the adapter, a failed delete changes nothing, having no note passes null, and the more-actions row accepts its payload without a `ClassCastException`.